The ID-card read guide cannot yet be driven by the new screen that hosts the read session. Its read and back buttons still report through the old confirm/back callbacks, while the session now expects "start capture" and "close", and click tracing still uses the old tracer call. The guide should plug into the guide presenter like other guide screens. It should also report whether the card picture is showing, so the host and tests can check the layout.

Today `EidGuideView` extends `BaseGuideView` and implements only `View.OnClickListener`. In `onClick` it traces through `AspectTracer.getInstance().trace(...)`. Then it calls `callback.onConfirm()` for `tv_read_idcard` and `callback.onBack()` for `iv_back`, ignoring any other id. The new hosting activity implements `GuideCallback` with `onStartCapture`, `onClose` and `onVolumeClick`. It also hands the view to `EidGuidePresenter.attachView`. So the view has to speak that vocabulary and be typed as a `GuideView`. The detect click listeners are moving to `AspectTracer.aspectOf().beforeClick(...)`, and I'll use the same tracer call here so every click is recorded through one path, still before acting.

I'll route read to `guideListener.onStartCapture()` and back to `guideListener.onClose()`. I won't keep the old `callback` field around, because two listener paths would invite drift. `guideListener` is probably populated by `init` on the base class; I still need to confirm that, since a null listener would crash on click. I'll also add a visibility query on `cardImage`. The existing layout tweak swallows failures, so a check on the image's actual visibility is more honest than assuming it. Other guide implementations of `GuideView` and any remaining `onConfirm`/`onBack` callers need a look. A test should pin down two things: clicking read triggers start-capture and clicking back triggers close on the listener, and the card-shown query matches the image's visibility.